Storage and file helpers are spread across differently named utility classes. Some callers use AppStorage and others use AppUtils, yet they reach the same kind of shared state and helpers. The app should use one consistently named storage helper, so that maintainers know where path, naming and connectivity logic lives.

In ImageItem's constructor, path is copied from s. thumbnailPath is built from AppStorage.bookmarkIconsDir plus "/" plus AppStorage.sanitizeFileName(path) plus ".jpg". isFolder is taken from AppStorage.isUrl(s). The comment next to it also names AppStorage. Other classes call AppUtils for the same sort of helpers, such as isSameText, fileName, dataDir and makeDirs. The same duties sit behind two names. That is the thing to fix, and the consolidated class is called GaldatraStorage after the app's main activity.

Keeping either old name would still leave every caller of the other class to rewrite, so a single new name costs about the same and reads clearly. The work here is purely a rename. The string built for thumbnailPath stays the same, isFolder still comes from isUrl rather than the file system, and a null s still throws. The comment should name the new class too. Every other caller of AppStorage or AppUtils needs the same update, or the build breaks. A test should check that thumbnailPath and isFolder come out the same as before for a URL and for a plain path.